The fun ad screen that opens from the app-wall card plays white snow particles. The current test only proves that particles appear and that Back closes the screen. It does not check that the snow can actually be seen. If the screen's backdrop is light, white flakes vanish against it and the ad looks empty. The wanted outcome is white snow shown on a dark, solid backdrop with enough contrast to read, and a test that keeps it that way.

The existing appWallOpensFunnyAdWhichRuns test builds FunnyAdActivity from the intent that the app-wall card starts, then idles the main looper for a second. It asserts that the particle container R.id.jz has children, sends KEYCODE_BACK, and expects the activity to finish. Nothing in it looks at what the particles are drawn on, so a light or missing backdrop would still pass. Other tests in this round of work check readability with measured contrast, through ColorUtils.calculateContrast, and I want this screen held to the same kind of rule.

I take the root view of the content frame, the first child of android.R.id.content, and read its background. I require a ColorDrawable whose colour reaches a contrast of at least 3 against Color.WHITE. A pixel sample would be weaker here, because moving particles could land under the sample point, while a solid colour drawable gives a stable value. Requiring a ColorDrawable also pins the backdrop down as a plain fill rather than a gradient or image. The layout probably needs a dark background on its root, and the activity should be checked for this. The particle-count and Back-to-finish checks stay exactly as they are, and the doc comment changes to name the white snow and the dark backdrop.